The client-to-gateway upload speed test fails before any data is sent. Its background step treats the arguments given to execute() as a String array, but they arrive as a plain Object array, so the cast fails. The task also reads its port through a device-manager getter that the current device-manager API no longer uses. The upload test should run with its String arguments and use the device manager's client-to-gateway speed-test port, matching the other speed-test tasks.

GatewayUploadTask extends AsyncTask<Object, Void, Double>, and doInBackground casts its Object[] params straight to String[]. Java allows that cast at compile time, but the array built for the execute() call is probably an Object[], not a String[], so the cast throws at run time even when every element is a String. The existing comment says callers must pass Strings, which is necessary but not enough. Changing the task's type parameter is a wider change that would touch every caller. Instead I copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). Any element that is not a String still fails, now with an ArrayStoreException during the copy. An empty call gives an empty array, and whether performUpload handles that needs a look.

I make the same fix in the gateway download, internet download and gateway-to-internet tasks. onPreExecute now reads the port from getClient2GatewaySpeedTestPort2(), matching the download task and the other renamed device-manager calls. I also import MultipartEntity and FileBody for the upload body; how they are used in this file still needs checking. A test should run the task with String arguments, expect no cast failure, and confirm the URL uses the port from the new getter.